Our Java proto serializers for DataStore declare checked exceptions (CorruptionException, IOException) that DataStore's Serializer methods don't declare, so the overrides don't line up. They should drop those throws clauses while still reporting bad files as CorruptionException and failed writes as IOException.

Each Java serializer, such as PlayerSeriesStateStorageTransformer, overrides readFrom and writeTo with throws clauses that DataStore's Serializer methods don't have. A Java override can't add checked exceptions, so those clauses have to go. But readFrom still has to throw CorruptionException on InvalidProtocolBufferException, so DataStore runs its corruption handler. And writeTo calls the message's writeTo, which throws IOException. Wrapping either one in UncheckedIOException or RuntimeException would hide the real type and break the corruption handling. So I'll add two small Kotlin top-level functions in the package, exposed to Java as ProtoIo. Kotlin has no checked exceptions, so they can throw these unchanged. rethrow throws its argument but is typed to return RuntimeException, so callers can write "throw ProtoIo.rethrow(...)" and javac sees the branch end. writeMessage wraps MessageLite.writeTo.

Byte format stays the same: raw, no length prefix, and the output stream is not closed. The same edit goes into the other Java serializers in the package, probably more than the four I know of. Tests should check three things. Garbage bytes must produce exactly CorruptionException from readFrom, not a wrapper. A failing OutputStream must surface as IOException. A round trip must give back the same bytes, and the stream must stay open.